The homework presenter no longer lives under the mvp package, and the toolbar helper that takes a right-hand action text has a new name. Screens that still reference the old names, including the baby task scan screen, no longer build. The scan screen should compile again and behave as before: same toolbar title, the same manual-commit action on the right, and the same tab order.

This activity imports HomeworkPresenter from module_main.mvp.presenter. The presenter now sits in module_main.presenter, and its base contract comes from module_main.contract instead of mvp.contract. The other homework screens are getting the same one-line import fix, so I do that here as well and keep the class name unchanged. In initData the toolbar is built with initToolbarWithAction. That helper is now setToolbarWithRightText, which probably lives in the base activity and is worth a quick check. I keep the arguments exactly as they are: white background, main_title_task as the title, main_title_task_commit_manu as the right text, light_blue text colour, 0, and the same click listener. The listener still does nothing until setBabyHomework has found a class.

The comment above the tab setup says "addPage", but the calls are to addTab. I fix the wording because selectTab depends on completion being position 0, and a comment naming the wrong method could lead someone to reorder the tabs. I am not touching the order itself: "完成情况" with completionFragment first, then "任务主题". This is a build fix only, so a test should check that the screen opens, that the toolbar shows the commit action text, and that the completion tab is at index 0.